The network state notifier reports connectivity to native code as bare integers for disconnected, Wi‑Fi and mobile. Callers have nothing named to refer to, so it is easy to pass the wrong value. I want a named, type‑checked set of these states whose integer matches what native code expects.

Right now NetworkStateNotifier probably passes connectivity to native code as plain ints. Nothing in the Java type system ties those ints to the numbering native code uses: 0 for disconnected, 1 for Wi‑Fi, 2 for mobile. I'll add a nested enum, NetworkState, with Disconnected, ConnectedWIFI and ConnectedMobile. Each constant carries its native number explicitly in a final field, exposed through getNativeIndex().

I'm deliberately not relying on ordinal(). Today the declaration order happens to match the numbering, but an explicit index keeps the native contract stable if someone reorders the constants or adds one. The places that compute or pass the state (the notify path and any JNI call) still need a look. They should take the enum and call getNativeIndex() only at the native boundary, and those changes happen elsewhere. A test should pin the mapping of each constant to 0, 1 and 2.